The dialog's binding uses three separate click listener classes for its three clickable views. All three do the same thing: forward the click to the dialog's clickView. One shared listener type should cover all three views, so the duplicate classes can go and there is less code to maintain.

Right now MusiclistDialog_ViewBinding finds three required views: R.id.ca, R.id.ge and R.id.gs. It keeps each one in dismissView, actionView and extraActionView and gives each its own listener, MusiclistClickOne, MusiclistClickTwo or MusiclistClickThree. MusiclistClickOne is a DebouncingOnClickListener. It ignores the binding argument, stores the dialog and calls dialog.clickView(v). Its own comment says the three classes share that handler and only the view tells them apart, so Two and Three are probably the same code. I still need to check that before I delete them. I will rename MusiclistClickOne to MusiclistClick, use a new instance of it for each view, and reduce the three imports to one.

I am keeping a separate instance per view and not one shared instance. That matches the current shape, and whether DebouncingOnClickListener holds shared state still needs a look. Nothing should change for users, because each view still stores its field and unbind still reaches it. The comment in the listener should now talk about three views, not three classes. Any other references to the old class names need updating. A test should confirm that tapping each of the three views calls clickView with that exact view.